The cart code opens its two preference stores, "shopping" (item rows) and "trolleyLists" (the index of those rows), by passing the bare number 0 as the mode to getSharedPreferences. This happens in every place that reads or writes them, in both the cart screen and the order-detail screen. A reader has to know that 0 means private mode, and it is easy to copy a wrong number by mistake. The calls should name their intent plainly. Both stores must keep the same names and stay private, so that existing saved carts still load.

Each cart-related method opens its preference file with a literal 0 as the mode argument. In this class that covers getData, setSharedPreference, removeSharedPreference, removeSharedPreferenceAll and getSharedPreference. In the order-detail activity it covers getData, getSharedPreference and removeSharedPreferenceAll. Some calls go through mContext and some go through the activity itself, but they all point at the same two files, "shopping" and "trolleyLists". The 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The trouble is only that the meaning is hidden.

I plan to swap every literal 0 for Context.MODE_PRIVATE and touch nothing else. Because the constant equals 0, the files that get opened are the same, the access mode is the same, and carts already saved on devices are still found. One option is to pull the open calls into a shared helper, since the same two lines repeat across both activities. That would be a larger refactor than this task calls for. Keeping the call sites as they are makes the change easy to check line by line.

This only works if the two activities stay consistent. If one of them still used a number and the other used the constant, that would be harmless today, but the intent would look split. So I am changing both files together. Both files must also import or resolve Context for the constant to compile. That probably already holds where mContext is declared, but I still need to check the imports. I should also search the rest of the project for other getSharedPreferences calls on these names that still pass a bare integer.

No test can see a behaviour change here, because there is none. A useful check is to write a row with setSharedPreference and confirm that getData in this class and getData in the order detail both read it back. Then removeSharedPreferenceAll should leave both stores empty.